In the category coupons screen, the setup methods have misleading names. The method that reads the search keyword, title and channel from the intent is called as if it builds a "right view". The method that binds views and schedules the first load is called as if it builds a "left view". The screen has no left or right panes, so anyone reading onCreate is misled about what happens. The intent parameter and the success callback's payload also have vague names. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls prepareRightView and then prepareLeftView. prepareRightView does no view work at all. It takes the intent and pulls "q", "title" and "channel" from it, URL-decoding the first two into keyword and title. prepareLeftView finds the title TextView and the other views, adds the footer and adapter, and schedules the first load. Its Javadoc notes that it has to run after prepareRightView because it reads title. The left/right naming doesn't match anything on the screen, which makes the ordering constraint harder to follow.

I'll rename the first method to readExtras and the second to initViews, since those names say what each one does. Splitting or merging the methods would be a larger change than the task needs, and keeping two calls in the same order keeps the dependency obvious. The Javadoc that mentions the ordering has to name readExtras, or it will point at a method that no longer exists. The local paramIntent becomes intent. In the onSuccess callback for OptemplateBean, the parameter item becomes response. That name is clearer, because the body also loops over individual ResultsBean entries called coupon, and "item" reads as if it were one of those.

The renames must not touch any logic. The null check on the intent stays. The two URLDecoder.decode calls with their UnsupportedEncodingException handling stay. The coupon merge stays as it is: a null list takes the results, a refresh replaces them, load-more adds each coupon not already present, and an empty page does nothing. The page++ and the hasNext computation from getMeta().isHas_next() stay as well. I won't rename the decode behaviour or change the linear contains() merge, even though the comments mention its cost. That would be a behaviour change, which is out of scope here.

Both methods are private, so no other class can call them. Within this class I only need to update the two call sites in onCreate and the one Javadoc reference. The callback parameter is local to the anonymous ResponseCallback, so renaming it only affects references inside onSuccess. Every getResults() and getMeta() use there has to switch to the new name together, or the code won't compile.

Tests should show that nothing visible changes. The screen still decodes "q" and "title" from an intent, with both "a%20b" and "a+b" coming out as "a b". It still shows the title. The first page loads, a refresh replaces the list and a load-more merges without duplicates. hasNext still follows the meta flag. Compiling the project is the main check that no reference was missed.